Today the tag search screen applies the user's chosen tag order even when nothing has been typed. That means the empty search buries the tags people reach for most. The empty search should list the most used tags first. The chosen order should still sort the results once the user types a query.

In NotesDatabase's tag search, a non-empty input adds a GLOB filter on lower(name) that matches a word prefix. After that branch, orderBy(AppPreferences.getTagOrderQuery()) runs for every search, empty or not. Then the query groups by name and is capped at 20 rows. When the query is empty, those 20 are whatever the user's order ranks first, which for an alphabetical order are probably not the useful ones. My fix is to move the preference ordering inside the input branch and give the empty case an else that orders by sum(num) DESC, so the most used tags come first. I'm keeping this inside the query rather than resorting in Java because the limit of 20 has to apply to the right ranking.

TagsTest.chosenTagOrderSortsTheTagList now asserts the order of the empty search, which would test the wrong thing. The test should type "w" into tags_searchbox and settle, then use work and wood so that both match the query. With the default order, work (two notes) comes before wood. After switching orderTagsBy to option 1, the list should read wood, work, and the preference should be stored as 1.